The search widget's bar height still goes through the ratio-to-height conversion, which fits poorly with how the other widget dimensions are now sized. The configured cell ratio should instead be read as a device-scaled dp height, so the bar sizes like every other scaled dimension.

Right now `showSearch` gives the `ThemedSurface` a height of `ratioToHeight(config.cell.ratio)`. That is the one spot in this file still using that helper. Everything else here already works in scaled units through `scaledDp`, `toDp` and `dpToSp`. I want the bar's height to come from `scaledDp(config.cell.ratio)`, so the configured value scales the same way as padding and text. Once that call is gone, the `ratioToHeight` import has no use and goes too. Other callers of `ratioToHeight` still need a look before the helper can be dropped.

I considered sizing the bar with an aspect ratio instead. That is how the new widget shimmer shapes its cell blocks. But the search bar is a full-width row, so an aspect ratio would tie its height to the screen width. A fixed scaled height is the simpler fit. One thing to watch: unlike the shimmer, nothing here guards a zero or negative ratio. A test should pin that the surface's height equals `scaledDp` of the configured ratio for a sample config.